The obvador selection closure on the schedule event detail screen still calls the old names for starting a club heart-rate share and for tracking the started event. It should use the current APIs, so that starting a share keeps working and is still recorded in analytics as a class event.

Right now, when a club is chosen, the closure sets the button to LOADING and calls BluetoothDeviceHeartRateSessionService.startClubShare. It passes hostActivity, item.id, a CLASS content state built from view.eventId, and clubId. It then tracks ACTION_OBVADOR_STARTED through analytics.trackEvent, with the content type added by add. The presenter now has a context property for the screen's activity, so hostActivity is out of date. The sibling heart-rate action is moving to addParameter and analyticsInteractor.trackActionWithBuilder, and this closure should match it rather than keep its own tracking path. I'll pass context, use item.zoneId in place of item.id, and convert clubId with toInt().

I still need to check that startClubShare really expects an Int club id and a zone id. I also need to check that toInt() cannot truncate real club ids. The content type should stay "class" so it still matches Content.Type.CLASS. A test should pin down three things: the share receives the zone id and the Int club id, the button shows LOADING first, and ACTION_OBVADOR_STARTED is tracked with CONTENT_TYPE "class".